The high-score insertion test, like the other game tests, reaches into the canvas through reflection using field names that say nothing about what the fields hold. The player's name is read from "codeText", the score is written through "flashTimer", the save bytes sit in "packedData", and the highlighted new row comes from "lastType". The canvas fields are being renamed to describe what they actually do. The tests have to follow those names, or every reflective lookup breaks. The test should still check the same insertion rules: ties rank below the existing score, and a score equal to the lowest is not entered.

This test seeds ten rows of the high-score table directly in the save byte array. Each rank's score goes in at offset 173 − 4·(rank−1) and its name at 231 − 6·(rank−1). It then ends runs with chosen scores and checks where each one lands. Every field it touches is fetched by name through Phone.get, Phone.getInt or Phone.set. The names it uses now are "codeText", "flashTimer", "packedData" and "lastType". None of them tells a reader that these are the player name, the current score, the persisted save data and the blinking new-score row.

The canvas is getting descriptive field names. Because the tests look fields up by string, the compiler cannot catch a stale name. An old string fails only at run time, when reflection cannot find the field. So each string in this test has to match its renamed field: "playerName", "gameScore", "saveData" and "newScoreRow". The other tests change in the same way. The endless, single-skin, random-skin and time-attack tests now use "gameScore", "saveData" and "playerName". The menu test reads "currentMenu" and "musicVolume". I am keeping the offsets, the assertions and the expected values exactly as they are. Only the name strings move, so the behaviour under test stays the same.

I did think about adding a shared constant for each field name. These tests already use literal strings everywhere, though, and a partial switch would mix two styles. A plain rename keeps this test consistent with its neighbours.

I also need to check that every renamed field exists on whatever class Phone reflects over, and that its type has not changed. The test casts "saveData" to byte[] and "playerName" to String, and it reads "newScoreRow" as an int. A field that is missing or has a different type would surface as a failure in a reflection helper, not as a clear assertion message. Running the whole suite should catch any name I miss. The assertions stay the same. A tie with rank 6 lands at row 7, a tie with the lowest score gives −1, and a new best goes to row 1 with the player's name.